In the answer list, the promotional item that gets inserted at the third position from the fetched data's first child shows up with the wrong layout or type. It should render as the correct kind of list entry, so the promoted item looks and behaves as intended inside the feed.

When the request returns code 200, answerList has at least two entries and the response has a non-empty children list, the code builds a new AnswerListBean.DataData.ListData from the first child's name, picture and urlto, and inserts it at index 2. It then calls notifyDataSetChanged on answerListRvAdapter. The second constructor argument is an integer set to 2, and it is probably the item type the adapter uses to pick a view. I suspect 2 maps to the wrong layout for this promoted entry, and that 1 is the type the adapter expects for it.

The guards and the insert position are fine, so all I need to change is that type value from 2 to 1. I still need to confirm how the adapter reads this field. I should also check whether any other code makes ListData with type 2 and expects the old rendering. A test should check that the item at index 2 has type 1 after a 200 response with children, and that nothing is inserted when the list has fewer than two entries.